The DAO callables still treat the database through a custom transaction interface. That interface has its own begin, markSuccessful and end methods, which ValrilinDatabase implements alongside RoomDatabase. As a result the database class carries two parallel transaction APIs, and every write path depends on a wrapper type instead of Room's own type. I want the write callables to use Room's standard transaction handling directly, and I want ValrilinDatabase to be a plain RoomDatabase subclass again. Behaviour must stay the same: the update succeeds or fails as before, and pooled statements are always released.

In GroupCountCallable, both branches follow the same pattern. The kind 0 branch works through ProxyGroupDao.assignStatement, and the default branch, reached for every other kind, works through PositionDao.positionStatement. Each acquires a BoundStatement and binds the parameters; in the kind 0 branch parameter 1 is bound to NULL. Each then calls begin on a NodeSaveOperation and runs executeUpdate. It calls markSuccessful only if executeUpdate returns, and calls end in an inner finally. The statement is released in an outer finally. The database reference is typed as sqlstore.NodeSaveOperation, which only works because ValrilinDatabase implements that interface as well as extending RoomDatabase.

The need is to drop that extra interface from ValrilinDatabase. Once it is gone, these locals have to be typed as RoomDatabase, and the calls become beginTransaction, setTransactionSuccessful and endTransaction. Another option would be to keep the interface and map it onto Room, but that keeps two names for one operation, and other callables already call beginTransaction directly. Changing the declared type while keeping the existing casts to ValrilinDatabase_Impl is the smallest edit that compiles once the interface is removed. The nesting stays exactly as it is: the transaction inside the inner try/finally, and statement release in the outer finally. That way a throwing executeUpdate still ends the transaction without marking it successful, and the statement still goes back even if beginTransaction throws. The binding order also stays unchanged.

The same edit has to be made in every callable that declares NodeSaveOperation, including ProxyGroupInsertCallable, NodeDeleteCallable and CallableQuery, which uses the app.storage variant. The DAO fields named database probably need their declared types checked as well. A test should confirm two things. First, an update through each branch returns the affected row count and commits. Second, a forced failure in executeUpdate leaves nothing committed and still releases the statement.